In the library grid, long-pressing a module and choosing "İlerlemeyi Sıfırla" (reset progress) acts on the wrong module when another one was read last. The confirmation asks about, and clears, the module last opened in the reader, not the one pressed. It should name and reset only the pressed module and leave the others' saved progress alone.

The library test currently long-presses the same "Atatürk İlkeleri" cell that was just opened in the reader. So it cannot tell whether the reset uses the pressed cell or the module held in ReadingActivity.modül. The confirm dialog title and the removed preference key probably come from that static field, not from the cell the menu was opened on. Since the pressed and last-read modules are the same, the test passes either way. The fix is to take the title from the cell's own position or item when the long-press handler runs and carry it into both the dialog and the preference removal. The static field should not be read again.

To pin this down, I give the third grid item, TURKIYE, saved progress of "1" in preferencesone and check its title. I long-press it while modül still holds "Atatürk İlkeleri". The test then checks five things, among them these three. The confirm title must equal TURKIYE. The TURKIYE key must be gone. "Atatürk İlkeleri" must still hold "2". The past-exam topics reset probably has the same fault, so its test sets modül to something unrelated and checks the dialog title there too.